The new-user screen defines its own private copies of the input rows, the public-access switch and the create-user callback. The other account screens keep near-identical copies of the same classes under different names, so every fix to a row or callback has to be made several times, and the copies drift apart. I want the new-user form to use the same shared rows and result handling as the other account screens, with unchanged behaviour: the same dialogs, stored values, public-access bit, progress and failure toast.

Today NewUserActivity nests seven static classes. InputItem opens an InputDialog titled with the row name. It trims the text, turns null into an empty string, passes the value to store() and then to setValue(). UserNameItem, PhoneItem, PasswordItem and ManagerPasswordItem each write one activity field, and PhoneItem asks for numeric input. PublicAccessItem2 clears bit 0 of permissionType when switched on and sets it when switched off. Its comment says "bit 1", but the code works on bit 0, the same bit the builder comment and the `(permissionType & 1) == 0` check use. CreateUserCallback shows progress on start, dismisses it on success, and on failure dismisses it and toasts the message when it is non-null.

The cause of the duplication is that these rows reach straight into the activity's private fields. That ties every class to one activity, so the other new-user screen and the user detail screen each need their own copy. To share the rows, I have to cut that tie. The activity should expose a small host interface with setUserName, setPhone, setPassword, setManagerPassword, newFlags/setNewFlags, showProgress/dismissProgress and onTreated, and the shared rows and callbacks should call only that interface.

I could make the nested classes public and reuse them, but they would still name NewUserActivity. I could also move the fields into a common base activity. The two new-user screens use different field names, though (userExtra against userNote, permissionType against publicAccessFlags), and they already extend DzActivity. An interface lets each screen keep its own fields and just route the setters. getSupportFragmentManager is already inherited, so the rows can still show their dialog. DzActivity calls its progress methods showProgressDialog and dismissDialog, so I add two thin methods that forward to them. The user detail screen already has showProgress and dismissProgress, which only need to become public to satisfy the interface.

For the edge cases: submit() calls finish() right after createNewUser, so the callback runs after the screen is gone. onTreated stays empty, as the old onSuccess did nothing beyond dismissing the dialog. The progress calls still reach the activity as they did before, and I am not changing that here. The shared switch has to go through newFlags() and setNewFlags() and touch only bit 0, leaving any other bits of permissionType as they are. I need to check that the shared row does exactly that and does not overwrite the whole value.

Other places have to change together. The five item constructors and the callback in this file are renamed to the shared classes, which take the activity as host and keep the same argument order. The View, ToastUtils and UserManager callback imports may now be unused here and need a check. The other NewUserActivity and UserDetailActivity move to the same shared set in the same step, or the shared callback names will clash with their nested ones.

A test should pin down the following. The phone row opens a numeric dialog and the other rows do not. The entered text is trimmed, and null becomes "", before it reaches the matching setter. Toggling the switch on and off flips only bit 0 of the value that newFlags returns. The create callback shows progress on start, dismisses on success and then calls onTreated, and on failure dismisses and toasts only when the message is non-null.